On the course comment list, a failed network request leaves the loading dialog spinning forever and the list never learns the load ended, so pull-to-refresh or load-more appears stuck. Also, if the user switches between the hot and new tabs while a request is in flight, a late response from the old tab can overwrite the new tab's list. Failures should end loading cleanly, and stale responses should be ignored.

Right now the callback passed to commentModel.getCourseAppraiseList has an empty onErrorResponse. Only onResponse hides the dialog via getBaseActivity(...).setDialogShowOrCancle(false) and then either replaces or appends depending on lastId == -1. So on a network error the dialog stays up, and setCommentList/addCommentList is never called, which presumably leaves the view's refresh or load-more state pending. I'll make the error path mirror the success path: hide the dialog, then call setCommentList(null, true) for a first page or addCommentList(null, true) for later pages. The view probably treats a null list as "nothing new", but that still needs a look.

The second problem is that neither callback checks which tab started the request. I'll capture currentType in a final local, requestType, before the call. Both callbacks then return early if the view is gone or if currentType no longer equals requestType, so a response or error for a tab the user left is dropped. A test should cover the dialog being hidden and the right list method being called on error for the first page and for a later page, and a late result being ignored after a tab switch.